When an enumerator reaches a house that came from the house-listing (AHL) data and records its household as self-enumerated, by entering the head's name and the SE number and signing, the saved household summary should behave like any other finished household. It should keep the serial number it carried in the listing, hold the SE reference, appear exactly once for that census house, and count toward the completed households of the block. If the serial is lost or the household is not counted, the completion figures and the later upload for the block are wrong. I want a test that pins this down.

The existing SE tests in HouseholdOutcomesTest share a helper, openSeDialog. It currently picks the census house itself, checks that edtHouseHoldNumber shows "001", fills edtNumberOfMember with "2", taps btnAddMember and answers "yes, SE done" to reach the sheet. That works for the household whose members were deleted, but it gives a caller no chance to act between choosing the house and opening the sheet. For an AHL house I need to set the type of census house on spiTypeOfCH in that gap, because the form probably expects that answer before the household can be saved.

So I move the pickCensusHouse call out of openSeDialog and into each caller. The two existing SE tests, the one built on householdWithDeletedMembers and seDialogRefusesAWrongCheckDigitAndANumberAlreadyUsed, each call pickCensusHouse(screen) right before openSeDialog, so their flow does not change. I also update the helper's doc comment, since it no longer picks the house. I prefer this to a flag or a second variant of the helper. The helper stays one straight sequence, and every test states the order of its steps openly.

The new test seeds an AHL row through insertAhldataWithSlno for house "0005", household "001", with serial "5". It opens the household entry screen, picks the house, taps spiTypeOfCH and takes the first item from the latest alert dialog. Then it opens the SE sheet, enters "Ravi Kumar" and the SE number "1234567896", and saves. It then follows the started-for-result intent into CaptureSignature and presses savebut, as the other SE test does, so the record is written the same way an enumerator would write it.

The assertions cover the points most likely to go wrong. There is exactly one hhsum row for the location, not a duplicate beside the AHL-derived one. That row's slno is "5", taken from the listing and not renumbered, and its seReference is the SE number. getAllHouseHoldNo for "0005" returns a single household, and completedInHHSummaryCount returns only "5", so the SE household counts as done. The openSeDialog check that the household number is "001" still applies, because the seeded household number is "001".

I still need to look at how the SE save path assigns slno when the house comes from AHL data. If the test fails there, the fix belongs in that path and not in the test. The other SE tests should behave the same after the helper change, because only the place of the pickCensusHouse call moves.